When the order detail response fails to parse, the load callback still reports success, so the screen acts as though valid order data arrived. A parse failure should be reported to the handler as a failure, the same as any other failed load.

In OrderDetailLoadCallback, a Message is built with what 0 meaning parsed and 1 meaning failed. When taskId is 200 and dto is non-null, parsing happens inside a try block that sets what to 0 at the end. The catch only prints the stack trace. Because a new Message's what defaults to 0, any exception thrown during parsing leaves what at 0, and the message goes out as a success. The existing comment even documents this. The else branch for a null dto already sets 1.

The simplest fix is to set what to 1 in the catch block. That matches how the null-dto branch reports failure, and it keeps the meaning of 0 and 1 as they are. I'll also rewrite the comment so it says a parse exception is sent as a failure. A test should feed in a 200 response whose JSON makes parsing throw, and check that what is 1. It should also check that a well-formed response still gives 0.